When the SDK recovers a missed Vivo order whose reward was already delivered, it reports that order as complete to the Vivo channel using the game's own bill number instead of the channel's transaction number. The channel therefore never marks the payment as finished. The completion report, and its log line, should carry the order's Vivo transaction number.

In the missed-order loop, each order object is read for billNo (kept as cpOrderId) and productCode. When both the paid record and the reward-issued record exist, the code builds a transNoList and passes it to VivoUnionHelper.reportOrderComplete, but it fills that list with cpOrderId. reportOrderComplete expects the channel's transaction numbers, not our bill numbers, so the completion never matches a real payment. I'll read transNo from the same order object with optString, defaulting to empty, and put that in the list. The log message, which already says "transNo=", should print the real transNo too. cpOrderId stays the key for removing the local miss-order and reward records, since those are stored by bill number. The existing empty check on cpOrderId remains. If transNo comes back empty, we would report an empty string; that is probably worth a later look.

A test should deliver before payment, mark the order paid on the stub server, and run queryMissOrder. It should then assert that the channel stub logs reportOrderComplete with the server's transaction number, not the bill number.